The identity-verification screen and several other screens call the permission library and the loading-indicator views through single-letter methods such as `s`, `j` and `k`. Their meaning is unclear, and they probably do not match the names the libraries publish. This makes the permission flow and the upload spinners hard to follow and fragile. The calls should use the libraries' documented API with unchanged behaviour. Camera and storage should still be requested together with one combined result, and each ID-card side's spinner should still show during upload and hide when it finishes or fails.

Right now `requestMediaPermissions` calls `rxPermissions.s(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes each emitted `Permission` to `onPermissionResult`. The `aviFront`/`aviBack` indicators get `k()` just before `presenter.requestList` uploads the picked image. They get `j()` when an upload or verification fails, when `onIdCardLoaded` arrives, and when the back image URL comes back. From where the calls sit, `k` starts the spinner and `j` stops it, so the intended names are `show()` and `hide()`.

For the permission call, the subscriber takes a `Permission`, so the boolean-returning `request` is ruled out. Elsewhere `MineActivity` uses `r` and counts individual grants, which fits `requestEach`. The `s` callers handle a single outcome with granted / rationale / denied branches, which fits `requestEachCombined`. With that method, `granted` is true only when every permission is granted, and the rationale flag is set when at least one denial can still be asked again. That is what the existing log messages ("At least one denied permission…") assume. I'm keeping these semantics rather than switching to per-permission emission, because switching would fire the handler three times here.

This is not only about this file. Other screens read `permission.b_4`, `permission.a` and `permission.c`, which map to `granted`, `name` and `shouldShowRequestPermissionRationale`. Other request calls and the QR encoder call also need their proper names. `onPermissionResult` in this file still needs a look for the same field names. A test should cover three cases. Granting all three permissions reaches the picker. Denying one takes the rationale or settings branch exactly once. A failed front or back upload leaves the matching spinner hidden.